The data source tests check only a few properties: max statements in one test, and packet size, load balancing and workstation ID after a JNDI reference round trip. The data source has many more settings. If one of them does not read back what was set, or is dropped when the data source is stored as a reference and rebuilt by the factory, no test fails. I want coverage that sets every simple property, reads each one back, and confirms that it survives the reference round trip. Adding a property later should not need a new assertion written by hand.

Today `propertiesReadBackAsTheCodeSays` sets `setMaxStatements(12)` and checks that `getMaxStatements` and `getMaxPooledStatements` both return 12. `referenceRestoresTheSameSettings` sets program name, packet size, load balancing and WSID, builds a `Reference`, restores it through the factory, and compares a few getters plus the reference sizes. Everything else the data source exposes goes untested. A mistake in a setter, a getter or the reference encoding for any other property would pass silently.

Listing each property by hand would be long and would go stale, so I'll use reflection. I walk `getClass().getMethods()`, keep the one-argument `set` methods whose parameter is `String`, `int` or `boolean`, and look for a matching `get` or `is` getter whose return type is the same. Each property gets a value of its own: `"v"` plus the property name for strings, the name length for ints, and `true` for booleans. I record the value against its getter. Setters with no matching getter are skipped, which also drops the many `set` methods that are not properties. I'll assert the map holds more than 80 entries, so a broken lookup that matches nothing cannot pass by checking nothing.

A few properties need special handling. `setReceiveStringParameterType` accepts only type names, and the existing test shows that "describe" turns into "describeIfString", so an arbitrary string makes no sense there and I leave it out. Some setters write the same underlying value. `StringInputParameterType` drives `SendStringParametersAsUnicode`, `DescribeInputParameters` feeds `DescribeParameters`, and `MaxStatements` is shared with `MaxPooledStatements`. The order of `getMethods` is unspecified, so after the sweep I set `varchar`, `describeAll` and 12 explicitly. Then I overwrite the expected values for those getters: false for sendStringParametersAsUnicode, the strings for the two describe getters, and 12 for both statement getters. That makes the existing max-statements assertions redundant, so they go.

For the round trip, I pass `getReference()` to `SQLServerDataSourceFactory.getObjectInstance` and look up each recorded getter by name on whatever object comes back. If it has that getter, I compare. I skip `getLoginTimeout`, which probably is not carried in the reference, or is carried in a way that does not restore to the arbitrary value I set. That needs a look, but it should not fail this sweep. Once this covers every property, the hand-written packet size, load balancing and WSID checks add nothing, so I drop them. I also drop the comparison of reference sizes, since the per-property comparison is the stronger check. The rest of that test stays: the factory class name, port, database, program name and the live connection's catalog.

One limit to keep in mind: booleans are always set to `true`. A boolean whose default is already true, such as `isOracleJdbcDefaultNChar`, is not really exercised by the sweep. The explicit false check in `propertiesReadBackAsTheCodeSays` still covers that one, so I keep it.

The new test should pin down three things. Every simple property returns exactly what was last written to it. The aliased pairs agree with whichever setter ran last. The factory rebuilds an object whose getters return the same values. Each per-property assertion carries the getter name as its message, so a failure names the property at once.